In KdsMenuItemMaster, the loop that copies a menu item's sub menu list into mKdsSubMenuTable uses the local names `ma` and `list2`. Neither name says what it holds, so a reader has to trace the loop to learn that one is the incoming sub menu list and the other is the sub menu entry being built. Please give these locals names that describe their contents. The code is about to get more attention and should read clearly. Behaviour must stay exactly as it is: the group ID string, the merging of duplicate keys, the order number and the cooked time handling.

The block works through `jdata.sub_menu_list`, held in a local called `ma`. For each index it builds a fresh `KdsSubMenuTable` called `list2` and copies the fields across: key id, commodity name, qty, cooking status, multi-select flag, order priority, category name, kd cooking status and free word flag. It copies `cooked_time` and `order_number` only when they are non-null, and a non-null order number is also stored in `mssuborder_number`. Next it appends the key, the qty and a "1" or "0" for the free word flag to `mOrderMenuGroupID`. Last, it looks for an existing entry with the same `sub_menu_key_id` in `mKdsSubMenuTable`. If there is none it adds `list2`. If there is one, it overwrites that entry's fields from `ma[item2]`.

The only problem is naming. `ma` gives no hint that it is a list of sub menus. `list2` is actively misleading, because it is a single table row and not a list. Both names appear many times in a short span, next to `mKdsSubMenuTable`, so a reader easily confuses the source list, the new row and the master collection. I will rename `ma` to `subMenuList` and `list2` to `subMenu`, which matches the camelCase used by the class's member fields.

I am keeping the work to renaming. The loop could also iterate the elements directly instead of indexing `subMenuList[item2]` over and over, or it could share the field copying between the new-row path and the merge path. Either change alters the code's structure, and the merge branch has its own null checks for order number and cooked time. It also does not touch `mssuborder_number`, which the new-row path does. Merging the two paths would risk making them behave the same where they currently differ. I leave `item2`, `tmpsubmenu`, `subcookedt` and `submorder_number` alone as well, so the change stays a pure rename that is easy to review.

There is one scoping detail to check. The merge branch declares its own `submorder_number` and `subcookedt`, which shadow the outer ones. A rename must not merge them or change which value each branch reads. Since I am not touching those names, the shadowing stays exactly as it is. The new names also must not collide with anything already in scope in this method. `subMenuList` and `subMenu` do not appear in the visible context, but I will check that the rest of the method and the class do not already use them. `subMenu` is confined to this loop and `subMenuList` is declared just before it in the enclosing block, so nothing outside that block should need to change. The IDE's rename refactoring is the safest way to catch every use.

The edge cases to preserve all remain unchanged. An empty list means no iterations, and `mssuborder_number` keeps its earlier value; the code comment says it stays -1. A repeated key still contributes twice to `mOrderMenuGroupID`, while `mKdsSubMenuTable` keeps one merged entry in which the later values win. Null order numbers and cooked times leave the defaults or earlier values in place.

Any existing test of this parsing should pass without changes. If coverage is thin, a useful test feeds a `sub_menu_list` containing two entries with the same key but different qty, one entry with a null order number and one with the free word flag set. It should assert the exact `mOrderMenuGroupID` string, the size and contents of `mKdsSubMenuTable` and the final `mssuborder_number`. That pins the current behaviour so the rename can be checked against it.